Several Robolectric tests in different feature packages (category, goods list, shop detail, address list) read text out of views and RecyclerView rows through helper methods on the shop test fixture class, `Shop`. These helpers are generic view-reading utilities, not shop data setup, so tests outside the shop package end up depending on shop fixtures just to read a TextView. The generic view-text helpers should live in a shared test utility in the base test package, so any screen's test can use them. Shop-specific fixtures, such as creating an address, should stay where they are.

Today the tests call `Shop.texts(recycler, id)` to collect the text of a given view id from every row of a RecyclerView, and `Shop.text(view, id)` to read a single TextView under a root view. `VShopDetailActivityTest` also uses `Shop.toast()`. `VCategoryFragmentTest` and `VGoodListActivityTest` import `com.welvinix.mvp.tfj.shop.Shop` for those helpers and nothing else. Meanwhile `VAddrListActivityTest` needs `Shop` for real fixture work through `Shop.address(backend.server, uid, "张三", 1)`. That mix is the smell: one class holds both backend seeding and generic view inspection.

I plan to move the view-reading helpers into a class named `Ui` in `com.welvinix`, next to `BackendRule`, which is already the shared test infrastructure. I'm not leaving them in `Shop` with forwarding methods. Two names for the same thing invite drift, and the callers are few enough to update all at once. I'm also not making a base test class. The tests already use static helper calls together with `BackendRule.await`, and a plain utility keeps that style.

In this file the change is mechanical. Drop the `Shop` import, add `Ui`, and switch the four list reads to `Ui.texts`. The expected strings and click paths stay the same. The other tests need the same switch. In `VAddrListActivityTest` the `Shop` import stays because of `Shop.address`, and its unused `android.content.Intent` import can go. The toast helper in the detail test should probably move to `Ui` too, since it is just as generic. Whatever else still calls `Shop.text` or `Shop.texts` needs a look, so nothing keeps calling helpers that no longer exist.

The behaviour must stay identical. `texts` has to keep returning row texts in adapter child order, because assertions like the `Arrays.asList("手机", "小家电")` check compare ordered lists. `text` must keep working against a decor view as well as a single row. The existing assertions are the check: they should pass unchanged after the move, which shows that nothing but the location changed.